When loading the review approvers while creating a delivery record fails, the toast shows the server's result code instead of a readable explanation. Users should see the server's message so they understand why the approver list could not be loaded.

Right now the callback converts the response object to JSON with Gson and tries to parse it as a list of ReviewProcessModel. If that parse throws, the catch block re-reads the same JSON as a ResultModel and passes resultModel.code to ToastUtils.showShortToast. A code means little to a user, and the ResultModel also carries a message field, which is probably the human-readable text the server sends back with an error. So I want the toast to show resultModel.message, and the comment inside the try needs to match.

This is the smallest fix: the catch path already produces a ResultModel, so I don't need new parsing or a mapping from codes to strings. One edge case still needs a look: if message is null or empty, the toast could be blank or fail, depending on how showShortToast handles null. A test should feed in a non-array error payload and check that the toast text equals its message field.